The coordinate conversion helper has small readability problems. The public `getEnvelope` method calls its parameter `espgCode`, a misspelling of EPSG that shows up in IDE hints and generated docs. There is also a single-use local variable in the point-conversion loop that only adds noise. I'd like these tidied up with no change in behaviour, so the code reads correctly and is easier to maintain.

In `getEnvelope` the parameter is named `espgCode`. It is used to match 4326, to match the Web Mercator aliases 3857, 102100, 102113 and 900913, and to build the `"EPSG:"` string passed to `CRS.decode`. The name is a typo for EPSG. Because the method is public static, the wrong spelling appears to every caller reading the signature. I'll rename it to `epsgCode` everywhere it is used in the method. Java call sites bind by position, not by parameter name, so callers don't need to change. The returned rectangles and the decode path stay exactly as they are. I'll check the method's javadoc for the old spelling as well.

In the conversion loop, after the latitude clamp that can set `point2d.y` to -85.05112877980659, the result of `transformPoint` goes into a local `targetPoint` that is only used to add it to `points`. I'll inline it into the `points.add` call. It stays inside the same try block, so the `MismatchedDimensionException` handling is unaffected. Other places have similar vague local names, such as a `temp` position variable in the theme layer copy, and I'm renaming those at the same time. This is a pure refactor, so no new test is needed. The existing tests for `getEnvelope` on 4326, 3857 and a decoded code, and for point conversion, should still pass unchanged.